The storage-permission request in the downloaded-files list goes through the permission library with unreadable short names such as b_2, e_2, a_2, f_2 and h_2. The gallery and main screens use the same kind of calls. Nobody can tell what these chains do without looking them up. The code should read clearly, and the behaviour must not change: request storage, list files on grant, and let the rationale simply continue.

Right now FileListFragment shows txvIsSeen and then starts a chain from b_2.b(this). It sets e_2.a as the permission, passes an a_2 callback whose a(List) calls loadFiles(), and an f_2 rationale whose a(Context, List, h_2) just calls executor.execute(). After that it calls start(). loadFiles is reached only from the grant callback, so the grid stays empty until the grant comes. From the way these pieces are used, they line up with the library's readable API. b_2.b(this) plays the role of AndPermission.with, e_2.a is the storage group, a_2 is Action, f_2 is Rationale and h_2 is RequestExecutor. GalleryFragment already calls AndPermission.with(this) and .rationale(...) next to the short names, which probably confirms the readable entry points exist in the library. I'm not sure whether b_2.b and AndPermission.with are the exact same overload, and it needs a check.

I'll replace the imports with Action, AndPermission, Permission, Rationale and RequestExecutor. The chain becomes with, permission(Permission.Group.STORAGE), onGranted and rationale, with the overrides renamed to onAction and showRationale. Nothing in the logic changes. ActMain2 and GalleryFragment get the same rename so all callers agree. A manual test should check three things: the grid fills after a grant, it stays empty before one, and the rationale still carries on straight into the request.